The playback manager and the code around it have misspelled identifiers. The field holding the current track is spelled without its "t", and the listener callback that reports play-state changes is called onChangerState when it means "changed". Similar slips appear in other files: "DiaLog", "Notifaction", "inputmanger", and a field with a capitalised name. These spellings make the code harder to read and search, and they leak into every class that implements the listener. The names should be spelled correctly and the project should still build, with no change in behaviour.

MediaPlayerManager stores the current track in a field named mCurrenAudio. It reads that field in getCurrentPlayMusic, in both branches of start (the pause/resume toggle for the same id and the path that prepares a new track), and in stop. stop reports the old track's id to the listener before it clears the field. The listener contract is the nested OnChangedPlayStateListener interface, whose single method is onChangerState(int id, int state). Its name does not match the interface name, which uses "Changed". Nothing is broken at runtime. The problem is only naming, but the interface name is public and is implemented by anonymous classes in several screens, so the typo spreads.

I rename the field to mCurrentAudio and the method to onChangedState, and update every call site inside the manager, including the comment in start that refers to the field. I considered keeping the old method as a deprecated default that forwards to the new one. That is pointless here: the interface is internal to the app, and the implementors are anonymous classes under our control. A clean rename keeps a single contract.

Renaming an interface method means every implementor has to change in the same step, or the build fails. An implementor that keeps its @Override on the old name will not compile, and one without @Override would not compile either, because it leaves onChangedState unimplemented. FragmentAll, FragmentRingtone, SearchActivity and FolderInfoActivity each implement it and forward to mAdapter.refreshPlayState. I will also search the project for any remaining onChangerState or mCurrenAudio. While I'm in those files I also fix the neighbouring typos:

- showDeleteDiaLog and showInfoDiaLog in MainItemDialog
- inputmanger in SearchActivity
- FolderPath in FolderInfoActivity, which becomes mFolderPath to match the m-prefix convention, and mIntent there, which is only a local so it becomes intent

MainItemDialog calls RingtoneUtil.setNotifaction. Renaming that call means renaming the method in RingtoneUtil too, and I still need to check its other callers.

Behaviour must stay identical. The same-id toggle, the PLAY_STOP notification sent from stop before the field is cleared, and the state passed on each callback are all unchanged. A test should check three things. A listener registered through setOnChangedPlayStateListener receives onChangedState with the track id and PLAY_START when a new track starts. Starting the same track again gives PLAY_PAUSE. Switching tracks reports PLAY_STOP for the old id. Mostly, though, a successful compile is the real check on the rename.